When the security levels are probed in DrmUtilsV18, each probe catches UnsupportedSchemeException, a framework type, alongside the library's own exception. Catching a framework exception type here is unwanted. An unsupported PlayReady or Widevine scheme should still be skipped quietly, with the other DRM still probed.

Right now DrmUtilsV18 probes PlayReady and then Widevine. For each one it calls DrmUtils.createMediaDrm with the scheme UUID and records the result of getSecurityLevelFromMediaDrm in securityLevels. Each probe catches a multi-catch of UnsupportedSchemeException and the type sh, ignores it, and releases mediaDrm in a finally block. The name sh is unclear, but it is the exception type this code already relies on. Referencing android.media.UnsupportedSchemeException directly ties this class to that framework type. I want the helper to own that concern. The catch here then only needs sh.

For this to work, createMediaDrm probably has to catch UnsupportedSchemeException itself and rethrow it as, or wrap it in, sh. I still need to check that. If it doesn't, the compiler will reject the narrowed catch, because a checked exception would go undeclared. I'll drop the import. The finally release stays the same. A test should cover an unsupported scheme: no entry for that DRM, the other DRM still probed, and no exception escaping.